The item click and long-click listeners, like the activities they serve, are typed against an unclear base class instead of the standard AndroidX AppCompatActivity. The trash screen's `oneNoteSelected` flag is also misleadingly named. Both should read plainly so the selection logic is easier to maintain.

`ItemLongClickListener` stores its owner as `f.i_2` and casts it to `CategoriesActivity` for kind 0 or `TrashActivity` otherwise. For the trash case, a long press records `selectedIndex`, shows the `ContextMenuHelper` and turns select mode on, but only when neither `selectionPending` nor `oneNoteSelected` is set. The activities are moving to extend `AppCompatActivity`, so the owner field and the constructor parameter should take that type. The casts still hold because each activity is a subclass. `oneNoteSelected` really tracks whether select mode is on, so I'm renaming the field on `TrashActivity` to match.

The rename has to reach every reader of the field, so `ItemClickListener` needs the same update, plus its own switch to `AppCompatActivity`. When the `menus.ContextMenuHelper` import goes, `ContextMenuHelper` must still resolve, so I'll check where that class now lives. A test should pin down that a long press on a trash row opens the menu and enters select mode only when both flags are false. It should also check that kind 0 still reaches `CategoriesActivity`.